Several adapter, listener and item classes use meaningless parameter names such as i, z and str in their overrides, constructors and setters. That makes the code hard to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In AppListAdapter, onCreateViewHolder takes an int called i, but it is really the view type. onBindViewHolder and getItemId also take an i that is the adapter position. getItemId returns that position as the id, which the doc comment already says: ids equal positions and change when filtering moves an item. Calling the parameter i hides this. Naming it position makes the comment and the code agree. The same opaque names show up elsewhere: RecyclerClickListener's interface and its onRequestDisallowInterceptTouchEvent, TabPagerAdapter, SearchListener, SpacerItem and OptionItem's constructor and colour setters. I'm renaming them all together so the naming stays consistent.

This only renames parameters and the uses inside each method body. Java doesn't bind callers by parameter name, so no call site has to change. No signature types change either, so the framework overrides still match. Behaviour is identical, including the identity mapping in getItemId, so there is nothing new for a test to pin down. A clean build and the existing list and search behaviour are enough to confirm it.